The screen that lets a customer search for and pick a reference value has accumulated naming and typing clutter. Field and local names don't follow the project's m-prefix convention, a helper method name is misspelled ("Listner"), every view lookup carries a redundant cast, and the prediction reply goes through an unchecked cast plus an import that exists only to support it. None of this changes behaviour, but it produces lint and compiler warnings and makes the screen harder to read. The same tidy-up is wanted across the sibling activities. Behaviour must stay exactly as it is today.

ReferenceActivity reads three extras in onCreate into a local called mIntent: "position" (defaulting to -1), "Id" and "ReferenceName". It then builds the toolbar, the search box and a RecyclerView whose adapter shares referencesPredictionsList with the click handler. Every view comes from findViewById with an explicit cast to Toolbar, TextView, RecyclerView or ClearableEditText. The toolbar title lives in a field called toolbar_title. The touch helper that hides the keyboard is named setTouchEventListner. When a prediction reply arrives, the handler clears the shared list and refills it with addAll((Collection<String>) event.getResponse()), which is the only reason java.util.Collection is imported.

Nothing here is broken at runtime. The need is consistency and fewer warnings. The m prefix is for fields, so a local named mIntent reads as a field, and the snake_case toolbar_title field breaks the convention too. The misspelled helper name is a small but lasting irritation. The findViewById casts are redundant because findViewById is generic, so the target type is inferred from the assignment. The cast on event.getResponse() is unchecked and hides the real element type.

I'm going to rename rather than restructure. The field becomes mToolbarTitle and the local becomes intent. The helper becomes setTouchEventListener, and its single caller in setupReferencesRecyclerview changes with it. I'll drop the casts on findViewById. For the reply, I'll call addAll(event.getResponse()) directly and remove the Collection import. I'm keeping the clear-and-refill pattern on purpose. The comments explain that the adapter and click handler hold this exact list instance, so replacing it with a new list would be a behaviour change, not a cleanup.

Removing the response cast only compiles if getResponse() on the event type already returns something assignable to a collection of String. I need to check that event class. If it still returns a raw or Object type, it has to gain a proper type there first, otherwise this line won't build. Dropping the findViewById casts depends on the compile SDK and support library exposing the generic signature. The sibling activities compiling the same way would confirm that. I'm leaving the order of setBackgroundColor and the mToolbar null check alone, because this pass is about names and types only.

The same renames belong in the sibling screens. AddressActivity, OnGoingBookingActivity and EditAddressActivity each have a toolbar_title field that becomes mToolbarTitle. AddressActivity has mPredicationsAdapter, which becomes mPredictionsAdapter, has its own setTouchEventListner, and has an unused GoogleAddressPredictions import. OnGoingBookingActivity has mListner, which becomes mListener, plus fully qualified R references that can be shortened. EditAddressActivity's place_id local becomes placeId. The extra key strings such as "place_id" and "position" must not change, because callers depend on them. Other files probably share the misspelling or the old field names, so I'll search the project for every reference so nothing is left dangling.

Verification is mainly a clean build with fewer unchecked and redundant-cast warnings. A behavioural check should still confirm the contract. The activity opened without "position" echoes back -1. A prediction reply fills the list in place, so an item click afterwards still resolves to the right string. The toolbar title still shows the ReferenceName extra. Touching the list still dismisses the keyboard without swallowing scrolls or clicks.